The parcelable that the games client stub writes back for transaction 1001 is called AuthParcel, and so is its creator. Nothing about it is authentication: it holds a bundle and a binder built from popup location data. The misleading name invites misuse and confusion, so the class and creator should be named for what they carry.

AuthParcel wraps a Bundle and an IBinder. Its second constructor fills them from a c.c.b.b.j.j.i value, using that value's a() for the extras and its a field for the binder. GamesClientImpl holds one, and GamesClientStub writes it into the reply for transaction 1001. The creator's newArray builds AuthParcel arrays, and createFromParcel reads the bundle and binder by field id, then builds an AuthParcel, leaving absent fields null. The name suggests an auth token, but the data is popup location info, so I am renaming the class to PopupLocationInfoParcelable and the creator to PopupLocationInfoParcelableCreator. I am also renaming the constructor argument from dataHolder to popupLocation.

This is a pure rename. Field ids, read order, the null handling and the wire format all stay as they are. I considered keeping AuthParcel and only adding a doc comment, but the type name shows up in GamesClientImpl and GamesClientStub, so it would go on misleading readers there. Those two files, their imports and the class comment pointing at the creator all change with it. I still need to check for other references, such as reflection or a keep rule that names the class as a string. A test should round-trip an instance through a Parcel and confirm that the bundle and binder survive, and that a missing field comes back null.